Misspelled identifiers run through the codebase. Examples are `conentLength` in the stream callback, `initViw` on the cascader view, and `Boradcast`, `Revicer`, `Prefrence`, `Form` and `CARMER` in several activities. They make the code harder to read and search. Every one should be spelled correctly, and behaviour should stay exactly as it is.

In this report activity, the anonymous `SuccessfulCallback` implements `success(InputStream ism, long conentLength)`. That name mirrors the misspelled parameter in the interface. For a `DefineCascader`, the activity also calls `initViw(json)`. The parameter rename is harmless at the language level, because Java overrides match by type. I still want it consistent with the interface, which is being corrected to `contentLength`, and with every other implementer, such as the upload, verify and detail activities and the okhttp test.

The `initViw` call is the one that has to move in lockstep. The method on `DefineCascader` must be renamed to `initView` at the same time, or this file stops compiling. Any other callers of `initViw` probably need updating too, and I'll search for them. The same goes for the renamed methods that other activities call, such as `initSharePreference`, which presumably lives in a shared base class. No logic changes here, so the existing tests simply need to compile and pass. The okhttp factory test already exercises the stream callback.